In VideoDBManager, two methods that read video play-info records into a map leave their database cursors open, which leaks resources over time. Separately, marking play-info records as synced to the server fails to match or store rows correctly when a record has no chapter ID. Both should be fixed so reads release their cursors and null chapter IDs are handled consistently.

The two query methods walk a cursor and fill a map keyed by getVideoId(), but nothing ever closes that cursor. I'll close it right after the loop, inside the try. That covers the normal path. If an exception is thrown mid-loop, the cursor still leaks. Moving the close into a finally block would be sturdier, and I should check whether the cursor is declared outside the try before deciding.

In the sync update inside operatorDbWhatNeedLockDb, the where-arguments call String.valueOf(bean.getChapterId()). A null chapter ID therefore becomes the literal text "null". Meanwhile values.put("ChapterId", ...) stores an actual null. The where clause can never match such a row, and the stored value disagrees with the key used to find it. I'll map a null chapter ID to an empty string in both places so the match and the stored value agree. This assumes inserts also store an empty string rather than null, which I should confirm in the insert path.

A test should update a bean with a null chapter ID and check that HasSync2Server becomes "true" on the expected row. It should also check that repeated queries do not leave cursors open.